AddTextInputModel, the Epoxy model for the colour-swatch card, overrides the base model through single-letter methods and reads its own fields through outside helper functions. It does not line up with the named Epoxy lifecycle, and controllers cannot configure it through the usual chained setters. I want it to override the standard Epoxy hooks by name and to expose chained setters for id, selected state and a plain Android click listener. Binding, diffing, equality, hashing and the post-bind visibility switch must behave as they do now. Sibling models are moving to the same shape.

Right now the model overrides `i`, `k`, `j`, `c`, `h`, `l`, `e`, `f`, `t`, `a` and `b`. Their bodies show what they are: a layout getter that throws, a view type of 0, a span size that returns the full count, add-to-controller, build-view, id, full bind, diff bind, unbind, and post- and pre-bind checks. State is read through `BottomMenuUtils.textWatcherOf(this)` and `ObjectCastHelpers.selected(this)`. The listener is written through `GuardedAccessors.setClickListener`. The card's selected state is read through `ViewStateHelper.itemSelected` and an unclearly named static. These are all indirect routes to data the class already owns. The listener field is typed `ColorSwatchClickListener`, so a controller can't hand it an ordinary `View.OnClickListener`, and the class has no setters for a controller to chain.

I'm mapping each override onto the named Epoxy API: `getDefaultLayout`, `getViewType`, `getSpanSize(i, position, itemCount)`, `addTo`, `buildView`, `id(Long)`, the two `bind` overloads, `unbind`, `handlePostBind(view, position)` and `handlePreBind(holder, view, position)`. Argument order and arity change for the pre- and post-bind hooks and for span size, so I have to reorder the parameters, not just rename the methods. `addTo` calls `super.addTo` and then the debug validation. The companion helpers move the same way: `addInternalTo` becomes `model.addTo(controller)`, `addWithValidation` calls `addWithDebugValidation`, and `validateStateUnchanged` calls `validateStateHasNotChangedSinceAdded(message, position)`. I could keep the accessor helpers and only rename the overrides, but they add nothing over direct property access on `this`, `previous` or the card. So `textWatcher`, `selected` and `colorSwatchCard.itemSelected` get read directly, and the `ViewStateHelper` import goes.

The listener field becomes `View.OnClickListener?`. I'm adding `id(CharSequence)`, `selected(Boolean)` and `clickListener(View.OnClickListener?)` as chained setters. `selected` and `clickListener` each call `onMutation()` first, so changing the model after it has been added to a controller is still caught. The setter is named `clickListener`, but it keeps writing the existing `textWatcher` field so that nothing else reading that field breaks.

Behaviour that must not drift: equality and `hashCode` use the selected flag and only the null-or-not presence of the listener. The diff bind rebinds the listener only when that presence flips, and pushes selection only when it differs from the previous model. When the previous model is a different type, it falls back to a full bind. `unbind` still clears the listener. In post-bind, the active view is visible when `itemSelected` is true and the inactive view is visible when it is false. `bindSelected` still runs after the visibility switch. Span size still returns its first argument unchanged.

Other places need work too. `AdjustmentItemModel`, `TextColorPickItemModel` and `AssistantToolGroupModel` are getting the same renames, so everything has to match whatever base class signatures the project compiles against. I also need to check the declared type of the local `listener` in the diff bind now that the field holds a `View.OnClickListener`. Any callers that relied on the old single-letter names or on `ColorSwatchClickListener` still need a look.

Tests should pin the following:
- Two models that differ only in listener instance compare equal and hash alike. A null versus non-null listener does not compare equal.
- The diff bind sets the listener only when its presence changes, and sets selection only when it changes.
- Setters called after the model is added trigger the mutation check.
- `unbind` leaves the card with no listener.
- The post-bind visibility of the active and inactive children follows `itemSelected`.